The mortgage calculator view model is cluttered with casts and numeric forms that add nothing. The observable fields already hold strings, yet every read is wrapped in a (String) cast. Literals such as 1.0 and 100.0 are spelled as (double)1.0F and (double)100.0F. This noise hides the real logic, which is the parsing rules, the fallbacks to 1 for empty input and the truncation to long. I want the code read back to plain, idiomatic Java with exactly the same behaviour, so that the numeric rules are easy to see and to review.

The view model reads its string fields (downPayment, fixedInterestDuration, fixedInterest, floatingInterest, loanDuration, downPaymentPrice, price) through get() and casts each result to String before passing it to Double.parseDouble, Integer.parseInt or NumberTextWatcher.clearNumberFormatter. Where it needs the constants one and one hundred as doubles, it writes them as a float literal cast to double, for example (double)1.0F and (double)100.0F. In setDownPaymentConsistency the code divides the down-payment amount by the price and multiplies by 100, then formats to two decimals. In setDownPaymentPriceConsistency it multiplies the price by the percentage over 100 and truncates to long. Empty inputs fall back to 1.

The casts are redundant only if get() already returns String. That requires the fields to be typed as something like ObservableField<String>. I still need to check the declarations at the top of the class. If any field were a raw ObservableField, removing the cast would fail to compile. It would not change behaviour silently, so the compiler is a reliable guard here. The float-to-double casts are harmless as numbers, because 1.0F and 100.0F are exactly representable and widen to exactly 1.0 and 100.0. The arithmetic results therefore stay bit-for-bit the same once I use plain double literals.

I could have gone further: pull the "empty means 1" fallback into a helper, or clean up the odd double check in setDownPaymentConsistency. That method tests both the raw field and the cleaned string for emptiness. The second test still matters when the raw text is only separators. I am deliberately not touching any of that. The purpose is to strip noise without moving semantics, so each expression keeps its shape, its ternaries and its fallback values. Keeping it purely mechanical also keeps the review trivial.

The edge cases stay as they are. setIntentExtraWithoutNormalizedNumber still parses unnormalized text, so blank input or grouping separators still throw NumberFormatException. An empty percentage is still read as 1%. An empty price still becomes 1, which avoids division by zero. Truncation toward zero through the long cast is unchanged. The comments describing these rules stay accurate and remain next to the code.

The same cleanup applies elsewhere where generics already give the right type. That covers the parse of FilterDataGenerator area entries in HomeFragment, the PriceSuggestion and dimension-pixel casts in HomeListAdapter, getItem in InstallmentListAdapter, and the tests that cast getListAdapter().getItem(0) to UserProfile, CompanyProfile or Property. Each of those edits is only correct if the list or adapter type is already parameterised. For getDimensionPixelSize, the int cast goes only because that method already returns int. The compile is what confirms all of this.

For tests, the calculator needs coverage that fixes current behaviour rather than new behaviour. A price of 500000000 with a down-payment amount of 100000000 should give 20.00. A percentage of 20 on that price should give 100000000. Empty fields should produce the 1-based fallbacks. I will check that the existing Robolectric tests touching the adapters still pass unchanged apart from the dropped casts.